On the notice detail screen, tapping an attachment that the server does not have shows the "文件不存在" toast, but the download progress dialog stays open on top of it. The user is left looking at a spinner that never finishes and has to dismiss it by hand. When the server reports that the file is missing, the progress dialog should close and only the toast should show. This path should also be covered by the notice test, so that it cannot quietly regress.

In ActivityNoticeDetail, the handler treats message 1008 as "file not found" and only shows the "文件不存在" toast through CustomToast. Tapping an attachment row probably starts a download and shows CustomProgressDialog. The 1008 branch never hides that dialog, so after the toast it keeps spinning. The fix is to call CustomProgressDialog.hideProgressDialog() in the 1008 branch before the toast. That is the same static helper the class already uses for this dialog, so I keep it rather than holding a reference to the dialog. I should still check whether the other branches, such as 1009 and the success path, hide it correctly. I'm only fixing the missing-file case here.

For the test in NoticeTest, I need a notice that has an attachment. Before tapping into the detail screen, I add "调休表.txt" to the attachments array of the first notice in the server's "work" data. With that, the detail list grows from 5 rows to 7: the five header rows, then a "附件" label, then the file name. I assert the full row list so the attachment section layout is pinned down too. The fake server probably has no file by that name, which is what should trigger 1008.

Next I take the ListView lvPeriodicalInfoDetail, get the view at position 6 (the file row) from its adapter, and call performClick on it. I wait until toastText() equals "文件不存在". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting on the toast first matters: the handler runs asynchronously, and checking the dialog too early would pass or fail by chance. This needs the assertFalse and ListView imports.